The response marshallers call ResponseWriter and the marshaller interface through one-letter methods such as a, c, d, e and f. These names say nothing about what each call writes, and they no longer match the Apollo API we build against. The marshallers should use the real, readable writer and marshaller methods while writing the same fields at the same FIELDS positions.

Right now SpecialPaymentMutationSpecialPaymentMarshaller overrides a(writer) and writes FIELDS 0 to 5 using f for the strings (typename, token, orderId, id). It uses d for the errors list with SpecialPaymentMutationErrorsListWriter and e for the success boolean. Nothing in these names shows the type being written, so checking index against type means guessing. For example, you can't easily confirm that index 1 is token as a string and index 2 is errors as a list. I'm switching to the named API. The override becomes marshal. f becomes writeString, d becomes writeList, and e becomes writeBoolean. The other marshallers map a to writeInt and c to writeObject, and the list item writer's b becomes writeObject.

I'm keeping every FIELDS index and argument exactly as it is. The doc comment already warns that FIELDS order, not constructor order, sets each position. The same renaming has to happen in every marshaller and list writer, including ProductMeta, CustomerAttribute and CartItem. Otherwise they will stop compiling against the interface. SpecialPaymentMutationErrorsListWriter probably needs the same rename too, which I still need to check. A test should serialize a SpecialPayment and confirm that each key gets the right value.